The transform-mode switches in Match compare getTransformMode() against bare numbers 0, 1 and 2, with only comments saying which is linear, quadratic or cubic. Readers have to guess the mapping. The mode values should be named so the code reads clearly and stays in step with the settings.

Match switches on regPar.getTransformMode() in two places. One picks required_pairs and start_pairs (3/6, 6/24, 8/32). The other dispatches to calcTransLinear, calcTransQuadratic or calcTransCubic. Both switches use literal case labels 0, 1 and 2. In the first switch, only comments like "//linear" tie those numbers to a meaning, and two of the comments sit oddly below the break lines. If the encoding of the mode ever changes where the settings are defined, these switches would silently go wrong. I want to refer to named constants on MatchSettings instead: TRANSFORM_LINEAR, TRANSFORM_QUADRATIC and TRANSFORM_CUBIC.

For this to compile as switch labels, those constants must be compile-time int constants (static final) with values 0, 1 and 2. I still need to check that they are defined that way, or add them if they aren't. An enum would be cleaner, but it would change getTransformMode's type and every caller, so I'm leaving that out. Behaviour must stay identical. A test should check that each mode still gives the same pair counts and calls the same calc method as before.